The template editor cannot capture everything a template now carries. It offers no way to include the chart's bar scheme or its chart labels. Studies edited or added inside a template also cannot choose as their input a value exported by another study in the same template. "Include chart settings" comes pre-checked whenever a chart is present, even when that chart still uses the default settings. Studies added through the editor also carry no link to the template they belong to. The editor should cover bar scheme and labels, offer the full set of study inputs, and keep cancel side-effect free.

Today the editor copies each template study with ApplyTemplateButton.copy. That helper builds a fresh instance from the study info and copies the settings across. Templates can now store a bar scheme, a list of label names and an options map, and ApplyTemplateButton applies all three. I am dropping its static copy in favour of StudyInstance2.copy(), so the editor has to use si.copy() as well. The catch is that a study's settings can hold a PlotInput, either directly or wrapped as the value of an InputInfo. A PlotInput resolves its source study by id against whatever list it was last bound to. After copying, those inputs would still be bound to the template's own list, so the working copies could end up pointing at the originals. For that reason I walk every copied study's setting values, collect each PlotInput (bare or inside an InputInfo), and rebind them all to the working list with setStudies.

The add and edit paths currently open StudySettingsDialog(chartPanel, inst), and those calls give the user no choices for inputs. I will create new studies through StudyFactory.createStudy and initialize them. Both paths will then open the dialog with the new constructor and hand it a list of plot inputs. That list comes from a new buildPlotInputs method. It puts the price inputs of the chart's instrument first, then every exported value of every study in the working list, all bound to that list. The instrument comes from chartPanel's price graph, and chartPanel can be null when a template is edited without a chart. In that case the instrument is null and the price inputs still appear, just without a symbol. To learn what a study exports I instantiate it with StudyFactory.instantiate(si, null) only to read its runtime descriptor. I would rather not keep that instance around. A new study also gets the template's id through setTemplateId, and only once the user confirms. A cancelled new study never joins the list.

There is an alternative: building the input list inside StudySettingsDialog from the chart. I am not doing that, because the chart's studies are not the template's studies. The choices must come from the working list of this editor. The reorder handler replaces the studies field, so buildPlotInputs has to read the field every time rather than capture the list once.

For the chart options I add checkboxes for bar scheme and labels. They are initialised from non-null template values, like the existing options, and disabled together with them. On save the bar scheme comes from the view model's settings. Labels are stored as descriptor names, and stored as null when unchecked; the explicit List cast on null is probably needed to pick the right setter overload. The grid becomes two rows of four and is indented with a spacer under the chart-settings checkbox. Include chart settings should now default to checked only when a chart exists and does not use the default settings.

Other work rides along. The dialog moves to BaseDialog's newer helpers: getString, setDescription, createGrid, createRow, createColumn, createSpacer, setFocusNode and wasCancelled. I also swap List.of for Utils.toList. ToolBarToggle no longer receives the chart panel property, and its label and arrow are hidden. Imports need updating to match.

A test should pin several things down. After opening the editor, every PlotInput in a copied study must resolve to the copy and not to the template's study. Cancelling must leave the template's studies, bar scheme and labels untouched. Saving with labels unchecked must store null, while checking it must store the chart's label names. After a reorder, the input choices and the saved order must follow the new list.